On the video details screen, switching to the comments tab does not reliably show the comment list. The list sits inside a scrolling page, so its height is not sized to its content and comments are clipped or hidden. Users should see every loaded comment. The instrumented video detail test should check this from what is actually on screen, not from adapter contents.

Today VideoCommentFragment fills mListView (an XListView) and either sets a new adapter or calls notifyDataSetChanged, then disables pull-load if Datas.size() < pageSize. Because the list is nested in the video detail page, it probably measures only a single row, so later comments have no room to draw. The test in VideoDetailTest hides this. It waits for the adapter count to be above 1 and reads item 1 as a VideoCommitResult.CommentInfo, which passes even when nothing is visible. After updating the adapter, I will call ViewUtil.setListViewHeightBasedOnChildren(mListView) so the height covers every row on each load, including pagination. Making the list scroll on its own would fight the outer page's scrolling.

In the test I will replace the adapter check with ConsultTest.shows(video, "讲得很清楚"). That helper probably waits until the text is rendered on screen, which pins down visibility, not just data. This also frees the test from the header offset. The VideoCommitResult import is then no longer used and goes.